Our toast calls go through `com.hjq.toast.Oooo0_2`, whose method names like `OooOoOO` and `OooOO0O` are unreadable. No one can tell which call shows, initializes or styles a toast. I want toast usage across the app expressed through the library's readable `Toaster` API, with no change in behaviour.

In HangUpFragment, a failed reconnect sets `reconnecting` to false and shows "连接失败" through `Oooo0_2.OooOoOO`. The same pattern recurs across fragments, activities, the download manager and the initializer. There, `Oooo0_2.OooOO0O(application)` sets things up, and other opaque methods set gravity, set a custom layout, or show a string resource. The names tell a reader nothing. The fix is to import `com.hjq.toast.Toaster` and call its readable methods: `show`, `init`, `setGravity` and `setView`.

I'm not adding a wrapper of our own. The library's public facade is already the clear interface, and a wrapper would add indirection for no gain. The risk is mapping a method to the wrong counterpart, especially the gravity and view setters in the download manager. Each replacement must keep the same arguments and the same order of calls.

The files not covered here probably also reference `Oooo0_2`, so I'll search the whole project for any remaining uses. A manual check should confirm that toasts appear after `Toaster.init` and that the download toasts keep their position and layout.